When a viewed text file is rewritten in place so that a line changes but no lines are added (for example "xyz" becoming "xyQ"), pressing F5 does not tell the list that the row changed. The view can keep showing stale text. A refresh should report rewritten rows to list listeners even when the file did not grow, so the display matches the file.

In TextFileModel's refresh logic, changed rows are only reported when nLastChangedIndex is at least 0 and nFirstChangedIndex is below nFirstAddIndex. The comment there admits the flaw: when nothing was appended, nFirstAddIndex is -1, so the comparison is always false and the change event is never fired. A pure in-place rewrite of an existing line therefore goes unannounced. I'll widen the condition so changed rows are reported either when no rows were added (nFirstAddIndex below 0) or when they lie before the first added row. That keeps the existing behaviour for the grow-and-change case. I won't drop the ordering check altogether, because the added rows are probably reported by their own event. The code that builds the contentsChanged event should then run as it already does. I still need to check that nToUpdateIndex stays within nLastIndex in the no-add case.

The test views "abc\nxyz\n", adds a ListDataListener, rewrites the file as "abc\nxyQ\n", and bumps the modification time by 2000 ms so the refresh notices it. It then presses F5 and asserts exactly one contentsChanged event. That event's range must cover index 1, and row 1 must read "xyQ". I'll leave the exact range loose, since the update span may reach past the changed row.